The static helper that stops music on LawnDarts is named setLabel, yet all it does is stop a sound. Callers in the game screen that stop the current music are confusing to read. The helper should carry a name that says it stops sound, and every caller should use it.

In DartGameScreen, resetState and the teardown path near the end of the class both pass currentMusic to LawnDarts.setLabel. The helper just forwards to instance.settings.stop(text). Nothing about labels is involved, so the name misleads anyone reading the cleanup order. The Javadoc on resetState repeats the wrong name when it explains that music is handed over before currentMusic is cleared. I rename the helper itself rather than wrapping it under a second name, so there is one clear entry point and no stale alias left behind.

Behaviour stays the same. The same string goes to the same stop call in the same order: after flushQueues and before currentMusic is nulled in resetState, and before the Thread.sleep in teardown. The Javadoc needs the new name too. Other callers of setLabel across the project still need a check so the build does not break. A test should confirm that both paths still stop currentMusic before it is cleared.